On the FenriTix entry card, if a remote stop-charging request fails, the "unable to stop" error dialog appears. Its cancel button does nothing, and because the dialog is not dismissible the user is stuck on it. Tapping cancel should close the dialog and bring the card back to showing the current charging status.

Today the unable-to-stop alert in EntryFenriTixComposeView wires `onAction` to `orchestrator::onRetryClickUnableToStopChargeAlertDialog` and sets the secondary button text to the cancel string. It sets `dismissible = false` and never provides `onSecondaryAction`, so the cancel button has no callback. Rather than add a new orchestrator method just for cancel, I'll point `onSecondaryAction` at `orchestrator::loadChargingStatus`. My expectation is that reloading status resets the dialog state on the presentable, meaning `secondDialogShown` goes back to false, and also refreshes the card. I still need to confirm in the orchestrator that `loadChargingStatus` really clears that flag.

The test in EntryFenriTixStopChargingTest should fix this behaviour in place. I'll build the view with `FenriTixEntryView.create` and use a `StopChargingSessionUseCase` that always fails. After calling `onStopChargingConfirmed`, I'll assert that `secondDialogShown` is true, which matches the existing failure test. Then I'll call `loadChargingStatus`, which is what the cancel button triggers, and assert the flag is false. The unit-system use case returns `emptyFlow()`, the session-id cache returns success, and every other use case apart from the failing stop use case is `notUsed()`. If `loadChargingStatus` reaches one of those, the test will fail, so that also needs checking.